Several UI tests each build a fake PNG photo, submit a complete driver car application, and check that it reaches approved status, all before they can open the driver tab. These steps are copied across test classes with small differences. The approved-driver setup should live in one shared place so every test gets it the same way.

Right now the test in ProfileTest writes an 8×8 RGB image to PNG bytes with ImageIO and Base64-encodes it. It then calls user/add_car_info.php with the driver name, ID number, plate, brand, colour, register time and both picture streams. Last, it asserts that user/get_car_apply_status.php reports status 2. CampaignTest does the same thing through its own png() helper and a loop of key/value pairs. It uses a different plate and also asserts code 0 on the add call. Keeping two copies means they drift, as the plates and checks already have.

I'll move this into the host helper as approveCar, taking the user id and token pair. ProfileTest can then pass its existing me array. CampaignTest builds the pair from the App's user_id and token. Its png() helper then has no caller and can go. The shared helper should keep the status-2 assertion so a failed review still fails the test right there. It should probably also keep the code-0 check. I still need to check whether the ImageIO, BufferedImage and Base64 imports in ProfileTest are used anywhere else before I drop them.